In the chat room, after mentioning someone with @ and then typing more, a backspace that removes a trailing space wipes everything back to the @, including the words typed after the name. Backspace should remove only that space, and should remove the whole mention only when the cursor sits right after the name.

The text watcher in ChatPresenter treats a deleted trailing space as "the user deleted the space ending a mention" whenever the remaining text contains an '@' anywhere. After "@ Zhang Lan see you ", one backspace therefore resets the field to the text before the last '@', which here is empty. The check is far too loose. Looking only for a space right before the deletion cannot tell a mention apart from ordinary words, because names like "Zhang Lan" contain spaces themselves. So I'll have markAtPeople record each chosen name. The watcher will then take the text after the last '@', trim it, and delete the mention only if that text is exactly one of the recorded names. Trimming only the ends keeps inner spaces in names intact. Any word typed after the name stops the match.

The test should pin both paths in RoomJobsTest. After picking Zhang Lan, append "see you " and backspace once; the field must read "@ Zhang Lan see you". Then cut the text back to "@ Zhang Lan " and delete the final space; the field must become empty. This proves the whole-mention deletion still works. Separately, the message-history loader should return early when no IM binder is available, so that loading history does not fail when no IM binder is present.